When a ticket-types response contains an entry whose ticketTypes list is empty, mapping it to the domain listing crashes with NoSuchElementException. Such entries should simply be ignored when looking for the "Inteira" entry, so the screen still resolves the indoor discount instead of failing.

Right now toDomainModelTicketsTypesResponseRM searches the list with firstOrNull, but the predicate calls ticketTypes.first() on each entry. An entry with an empty ticketTypes list throws NoSuchElementException inside the predicate, and nothing catches it, so a single malformed entry aborts the whole mapping. The doc comment even describes this behaviour. I make the predicate use firstOrNull()?.name, so an empty entry just fails the "Inteira" comparison and the search moves on.

The later ticketTypes?.first() after the search can stay as it is. It only runs on the entry that matched, and that entry must have a first element named "Inteira", so it cannot be empty. The discount resolution that follows (null, InvalidCode, ValidCode, InvalidCodeForThisSession) keeps its current logic, and I update the comment to say empty entries are skipped. A test should pin down three cases. First, an empty entry placed before a valid "Inteira" entry still resolves the discount. Second, a list made only of empty entries produces the null outcome. Third, neither case throws.